The local variable names in WeakRefCollection are hard to read. One loop variable is a backtick-escaped `object`, an index is called `itr` as though it were an iterator, and single letters like `o` and `n` hold dereferenced items. Anyone reading contains, peek, remove or the iterator has to stop and work out what each one holds. Please give them descriptive names so the code reads plainly. Behaviour must not change at all.

In WeakRefCollection, contains walks refs with a loop variable named `object`. It needs backticks because `object` is a Kotlin keyword, and it actually holds a weak reference, not an object. In remove, the integer loop counter is called `itr`, which suggests an iterator when it is an index passed to refs.removeAt. In peek, in the iterator's hasNext and in next, the value returned by get() is held in `o` or `n`. I want the names to say what they hold: `ref` for the reference, `index` for the position, and `item` for a dereferenced element. `item` already matches the existing `nextItem` field. These are purely local renames, so nothing outside these function bodies is affected. Each name is local to its own loop or function, so reusing `item` in several places causes no shadowing or clash.

I'm keeping the control flow exactly as it is. Some other behaviour is visible here. remove deletes only the first match, per the comment. next skips cleared references without a prior hasNext and throws from source.next() once exhausted. peek throws EmptyStackException when every reference is cleared. All of these stay as they are; reshaping loops into idioms like indexOfFirst is out of scope for a readability pass. The types stay the same too, including the nullable T? locals. No test should need changing. The existing behaviour tests for contains, remove, peek and iteration over cleared references should keep passing unchanged, and that is the check.